The Robolectric report-screen helpers fall short for the new extra fishing-moratorium request tests and for later runs in one JVM. A dialog shown as a fragment may not be visible yet when a test taps its button. There is no way to fill a form row's edit text from its label. Tap guards that remember the last click across tests can silently drop a test's first tap. The tests need to drive these screens reliably.

Right now `clickDialogButton` takes `ShadowDialog.getLatestDialog()` as soon as it is called and asserts that the dialog is showing. A dialog fragment only appears after its fragment transaction runs on the main looper, so I idle the main looper first. The field helper I already have looks fields up by hint. The moratorium edit form's rows carry a text label and an unlabelled EditText, so I add `typeInRow`. It finds the label through `viewWithText`, then walks up through the parents. At each level it types into the first EditText under that ancestor and stops, and fails with the row's tip only if it finds none under any ancestor. Walking upward can reach a shared container and hit another row's field, so tests should check values they care about.

The tap guards keep the last tap time in statics: `NoDoubleClickUtils.lastClickTime`, which I reach by reflection, and `MyToolBar.lastClickTime`. Those values live on across tests while the device clock starts over, so a test's first tap can be dropped. `forgetLastTaps` sets both to zero. Each test class calls it in a `@Before` method, both the new MoreRestTest and SanKuCheckTest. A test should confirm that the first tap on a list's "+" or a toolbar opens its screen.